The presenters, including RecordInfoPresenter, declare their image loader and app manager fields with the unclear types c_2 and f_2. They also bind each request to the view lifecycle through b.l.a.f.i_2.bindToLifecycle. Nobody reading the code can tell what these are without tracing them elsewhere, and the names make the presenters hard to maintain and review. The presenters should use the framework's own ImageLoader, AppManager and RxLifecycleUtils types by their real names, with no change in behaviour. The same cleanup should apply across the other presenters, such as LoginPresenter, PicturePresenter and RecordDetailPresenter.

RecordInfoPresenter holds mErrorHandler, mApplication, mImageLoader and mAppManager. The last two are typed as c_2 and f_2 from b.l.a.b.e and b.l.a.c. It has three request methods: creating a camera report, creating a video report and reading a licence plate. Each one sends its ObserverUtil.transform stream through b.l.a.f.i_2.bindToLifecycle(mRootView) so it stops with the view. Nothing in the code explains those names. The imports, field declarations and call sites of the classes I rely on should instead point to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I want to confirm that c_2, f_2 and i_2 line up with those types and that the bindToLifecycle signature matches. Then the rename leaves behaviour alone.

In this file I swap the two type imports and change the declared types of mImageLoader and mAppManager. For the three compose calls I use the fully qualified com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle in place of the fully qualified b.l.a.f.i_2 call. I could add an import and shorten the calls, as I do in PicturePresenter and RecordProgressPresenter, which already imported i_2. Here the calls were never imported, so keeping them qualified keeps the edit to a plain name swap. That lowers the chance of clashing with some other RxLifecycleUtils or shadowing a name. The import style can be tidied across the presenters later if anyone wants.

The field names stay as they are. The fields stay public and keep the same declaration order, so any code that sets them still compiles, provided the values it assigns are of the new types. Whatever fills mImageLoader and mAppManager probably needs a look, because it has to hand over ImageLoader and AppManager rather than the old classes. The same applies to any leftover use of c_2, f_2 or i_2 anywhere else in the project. I make the matching edits in LoginPresenter, NotCarInsurance2Presenter, PicturePresenter, RecordProgressPresenter and RecordDetailPresenter, then search for any remaining b.l.a references.

Success here is mostly that the project compiles and behaves as before. A test should check three things. First, each presenter's request still ends when the view's lifecycle ends, so no callback reaches a destroyed view. Second, the loading indicator still appears and hides around report creation and licence-plate lookup. Third, the image loader and app manager fields are still filled after the presenter is set up.